Every HTTP response handler repeats the same Gson parse wrapped in a try/catch that turns a malformed body into null. The copies are drifting apart. I want a single shared way to parse a response or get null, with each handler behaving as it does today.

Today `AddSongToLikedHandler.onSuccess` creates a `Gson`, parses `responseString` into `PlaylistData`, and catches `JsonParseException` to set `data` to null. It then acts only when `data != null` and `data.code < 2`. Other handlers repeat this block with different model classes. `LogoutResponseHandler` differs: it returns straight from the catch. Its later `sData != null && sData.data` check means a null result there does nothing too, so that behaviour holds.

I'll put one generic parse-or-null helper in `AppUtils` and call it from each handler. Then the Gson and `JsonParseException` imports can go. Each file needs `AppUtils` reachable, so I have to check the imports file by file. The helper has to return null for an empty body, as Gson already does, and for a malformed body. It should catch exactly what the old code caught. Tests should cover valid JSON, an empty string, a null string and malformed JSON returning null without throwing.